In FareActivity's profile-photo handling, the scaled bitmap variable is named `bms`, which says nothing about what it holds. We want clearer names across the app's activities, and this one should say it is the user's profile picture. That makes the crop, display, save and upload code easier to follow, with no change in behaviour.

Right now FareActivity compresses the picked bitmap to JPEG at quality 50, decodes the bytes back, and scales the result to 320 by 320 into a local called `bms`. That same object is shown in the `profile_image` CircleImageView, saved to internal storage as "profilePhoto.jpg" through `Utils.saveToInternalStorage`, and then uploaded with `uploadMultipart`. The name `bms` hides that this is the profile picture. The same kind of cleanup is going on in other activities: `mString` becomes `aadhar`, `view123` becomes `driverDetailsView`, and `obj` becomes `address`.

I'll rename the local to `profilePic` and update both places that use it. It is a purely local rename, so nothing outside this block is affected, and the compression settings, file name and upload path stay exactly as they are. I'm not restructuring the decode-and-scale step, because that would go beyond a naming fix. There is no new behaviour to test. A compile check, plus a quick manual check that the photo still shows in the view and still uploads, is enough.